CrlData.verify() leaves the certificate and CRL files open after it returns, so every call leaks file handles until garbage collection. In a long-running process this can exhaust descriptors or keep files locked. Verification should release both files whenever it finishes, including when it fails.

Right now verify() opens a FileInputStream for CertificateLocation and another for LocalCRLLocation, passes them to a CertificateFactory, and never closes either one. If generateCertificate or generateCRL throws, both streams stay open. If they succeed, the streams also stay open. I'll put both streams in a single try-with-resources block. That closes them in reverse order on every path, and it also closes the certificate stream when opening the CRL stream fails. Adding a finally block with explicit close calls would do the same thing but takes more code and is easier to get wrong.

The test should show that after a successful verify() no descriptor of the process still points at the CRL file. Listing /proc/self/fd and comparing canonical paths checks exactly that. I'll guard the check with Assume so it is skipped where /proc is missing. I'm assuming the test fixtures cert and crl are file paths, so new File(crl) resolves to the real file.